Importing a project from JSON has to bring fixture beam positions back exactly as they were exported. Reading a beam entry can raise a checked JSON error that the beam parser does not handle the way the other readers expect. We want a round trip that keeps the data, with bad beam entries failing the import cleanly.

Today `parseBeam` checks that the object is not null. It reads `beamIndex` with `readIntOrNull` and `positionX` with `readFloat`, builds a `Profile.Position`, and puts it into the `SparseArray`. The key is the given index, or the loop position `i` when there is no index, so an index that matches another key replaces that beam. The JSON readers can throw `JSONException`, which is checked. `parseBeam` returns `Unit`, so it is probably called as a per-element callback whose functional interface cannot declare that exception. That makes the checked error the real obstacle.

I will keep `parseBeam`'s signature and its keying rule as they are. I will wrap the body in a try/catch and pass the exception to `rethrow`, which probably turns it into an unchecked one. I won't widen the callback type or swallow the error, because a malformed beam should still abort the import. I still need to check how `parseChannel` and the other parsers deal with the same exception, so they stay consistent.

A round-trip test should pin this down. It exports a sample project with two beams on one fixture and none on another, imports it again, and checks that the positions survive and that exporting again gives identical text.